The election wiring, which builds the election repository and the election point view model, reads the election API from the app component under the name `electionApiProvider`. The component has no such field, so that code does not compile. The election API behind key 89 needs to be reachable under that name, with no change to what the key provides.

Today the provider for key 89 is created once with `ProviderUtils.providerOf(this, 89)` and stored only as `employeesStoreProvider`. That name suggests something to do with employees, but the callers treat key 89 as the election API. `electionRepository()` and the `ElectionPointViewModel` branch both call `electionApiProvider.get()` and cast the result to `ElectionApi`, and the field they ask for is missing. I could rename `employeesStoreProvider`, but other code probably still reads that name, and that needs a look before anything goes. A second `providerOf(this, 89)` call would give two provider objects for one key, which could change scoping.

So I am adding a final `electionApiProvider` field, assigned to the same instance as `employeesStoreProvider`, with a comment that it holds key 89. The assignment has to come after `employeesStoreProvider` is set in the constructor, or the constructor does not compile, since a blank final field cannot be read before it is assigned. A test should confirm that both fields are the same object and that `get()` on the new field returns something the `ElectionApi` cast accepts.